The concat/merge-style operator code in this file keeps a raw ConcurrentLinkedQueue and subscribes with a raw Observer, so values reach downstream only through unchecked casts. The compiler raises unchecked and rawtype warnings, and a wrong element type would surface only at runtime. A few spots also copy fields into locals that add nothing. The code should be fully generic and warning-free, with behaviour unchanged, so that type errors are caught at compile time.

Right now the draining operator declares `queue` as a raw ConcurrentLinkedQueue. So `drain()` has to cast `queue.remove()` to a raw Observable and subscribe a raw anonymous Observer whose `onNext(Object)` casts to T before forwarding. I'll type the queue as `ConcurrentLinkedQueue<Observable<? extends T>>`. Then `current` is `Observable<? extends T>`, the inner observer becomes `Observer<T>`, and `onNext(T)` forwards the value directly. This probably compiles only if the observable's subscribe accepts an observer of a supertype. I need to check its signature, and any other place that adds to `queue`, before relying on it. The precondition about a non-empty queue stays as it is.

The other edits are cleanups that change nothing at runtime. In `onCompleted` the local `worker` just shadows the field. In the concat fast path, `continuation` is never read, and the method can return the already-cast `_downstream` without casting `downstream` again. In `unsubscribe`, the method reference `_subscription::unsubscribe` already evaluates `_subscription` when the reference is created, so the comment's "value at call time" still holds without the local. The comment inside `onCompleted` about capturing the worker goes, since the code no longer does that. Existing tests for concat ordering, completion and scheduled unsubscribe should still pass. The main thing to pin down is a clean compile with no unchecked warnings.